The report statistics screen calls members with unclear one-letter names: `f()`, `g()` and `h()` on the `Triple` results for risk and hidden points, and `Y(true)` on the support action bar. These names are not the documented accessors of those types. The class is hard to read, and it probably fails to compile against the real libraries. The screen should use the public accessors of `Triple` and of the action bar. It should still show the back arrow, build the same description headers, resolve the same end dates and statistics lookups, and toggle the download menu item as before.

The screen keeps two results, `riskData` and `hiddenData`. Each is a `Triple` of two statistics lists and a map from id to statistics. Every read of these results goes through `f()`, `g()` and `h()`, and `onCreate` enables the up button with `getSupportActionBar().Y(true)`. These names don't tell a reader which slot is which. They probably don't exist on the `Triple` and `ActionBar` the project builds against. A Java caller of a Kotlin `Triple` normally sees `getFirst()`, `getSecond()` and `getThird()`. `ActionBar` exposes `setDisplayHomeAsUpEnabled`. The related activities that change alongside this one move to the same kind of names: `getFirst`/`getSecond`/`getThird`, `component1`/`component2`/`component3`, and `setDisplayHomeAsUpEnabled`.

From how the values are used, I map `f` to the first slot, `g` to the second and `h` to the third. `f()` is read in `showRiskStatistics` and `showHiddenStatistics` as the primary list (`RiskStatisticsList` / `HiddenStatisticsList`). `g()` supplies the secondary list's items and description. `h()` is always used with `containsKey`/`get` on an id, so it is the map. `Y(true)` sits where the up button is enabled, next to `setContentView`, so it becomes `setDisplayHomeAsUpEnabled(true)`. I could instead use `component1()` through `component3()`, as one sibling activity does. I prefer the `get*` accessors because they read as slot names at a glance and match the risk activity that changes alongside this one. Either form resolves to the same values.

This is a renaming only, and behaviour has to stay identical. Two things look odd, and I leave them exactly as they are rather than fold a logic change into it. First, the risk `getId()` null-checks the second slot but returns the first slot's `getEndDate()`. The hidden `getId()` checks and reads the second slot consistently. That mismatch probably deserves a look later. Second, the hidden-point description comment talks about the first list's description leading, but the code appends only the second list's description. I keep the code and leave the comment question for later.

The null handling stays as it is. `getId()` and the `load*Statistics` lookups still return null when no result has arrived or the id is missing from the map. The download menu visibility for "风险点" and "隐患点" still checks that the result object is non-null. It then dereferences the first slot without a null check. The description building in both show methods keeps its conditions on item lists being non-null and non-empty and on `TextUtils.isEmpty` of the descriptions.

Beyond this file, the sibling risk activity and the other report activity need the same kind of treatment. That work is happening alongside. Any other caller of these `Triple` results, or of the action bar helper, still needs a check for the same unclear names. The presenter that builds these triples also needs a look, to confirm the slot order matches what the view assumes.

A test should build a risk triple and a hidden triple with distinct end dates, descriptions and maps. It should check that `getId()` returns the expected slot's end date and that lookups return the mapped entry or null. It should also check that the description header text and the download item visibility match the behaviour before the rename. A simple check that the action bar shows the up affordance after `onCreate` covers the remaining call.